Image URLs pulled from the HTML body of product, registration-activity and brand-news detail pages keep HTML entities such as "&amp;" in their query strings. Loading or previewing those images then requests the wrong address. The extracted URLs should be the decoded, real addresses.

In ProductDetailAct, a regex finds img tags in the HTML. Its first group captures the quote character and its second captures the src value. If there is no quote, the value is cut at the first whitespace. The raw text then goes straight into imageSrcList. HTML attribute values commonly encode "&" as "&amp;", and may hold numeric entities too, so the list ends up with literal entity text. Downstream image loading probably passes these strings on unchanged. The fix is to decode each src before adding it. I'll use Parser.unescapeEntities with inAttribute set to true, because jsoup is already imported here and that flag applies the attribute-value decoding rules. Writing a manual replace of "&amp;" would miss the other entities.

RegActDetailActivity and BrandNewsDetailsAct repeat the same extraction loop, so each gets the same decode and import. The null-when-empty return stays as it is. A test should check that a src containing "&amp;", quoted or unquoted, comes out with a plain "&", and that a URL with no entities is unchanged.